A NormalDialog built with only one button's text set, for example just the positive "知道了", crashes if the user taps a button that has no listener. A button without a listener should do nothing. The dialog should stay open, and no caller should be forced to supply a dummy listener.

In NormalDialog.Builder.build(), the pos and neg button click handlers call posListener.onClick and negListener.onClick without checking for null. The comment there tells callers to set a listener for any button whose text is set. Anyone who sets only setPosText, or sets a text but forgets the listener, gets a NullPointerException on tap. Both handlers report BUTTON_NEUTRAL, and neither dismisses the dialog, so the listener has to close it itself. I keep that behaviour and the BUTTON_NEUTRAL reporting as they are.

I could have defaulted a null listener to dismissing the dialog. That would quietly add a new behaviour, though, and the buttons never dismissed on their own before. So I guard each call with a null check and rewrite the comment to say that a button without a listener does nothing.

The test builds a dialog with only setPosText("知道了"), shows it, and performs a click on linear_dialog_norm_pos_btn. It asserts that there is no crash and that the dialog is still showing.